The curve-building helper in MiscHelpers routes its collection work through project-local wrappers (ListUtils, CollectionUtils) and reports a bad measured cubic length through ArgumentErrors.raise, then returns null. Those wrappers duplicate what the Kotlin standard library already provides, and the raise-then-return-null path is indirect. The same cleanup is under way in other files. The wanted outcome is that this helper uses the standard Kotlin collection functions directly and fails loudly with an ordinary IllegalStateException when a cubic measures negative or NaN. It should never return null to its callers. Everything else about the result must stay the same.

The method builds a Curve from a list of cubics. It sizes a cumulative length list with a size-or-default of 9. When there are no cubics, that list is just a single zero. Otherwise it appends a running sum of each cubic's measured length. Each value is then divided by the last entry into a FloatArrayBuilder, and a list of CubicSegment objects is built from the pairs in arrayList2. Every collection step goes through ListUtils or CollectionUtils: collectionSizeOrDefault, listOf, last, createListBuilder and build. These look like thin aliases for the Kotlin standard functions of the same names. The calls in the other changed files map one-to-one in the same way.

The validation uses the form !(measured >= 0.0f), so negative values and NaN are both rejected. Today that branch calls ArgumentErrors.raise with the message "Measured cubic is expected to be greater or equal to zero" and then returns null. The return null exists only because the compiler cannot tell that raise never returns. I will throw IllegalStateException directly with the same message. That makes the control flow explicit, removes the unreachable null return, and matches how the other files now report failures such as "Required value was null." I could keep the wrapper and only swap the collection calls, but that would leave two styles in one method.

I will add the kotlin.collections.CollectionsKt import and replace each wrapper call with its CollectionsKt counterpart, using the same arguments. The size default of 9 and the ArrayBuilder/ItemList types stay as they are. The division by the total and the midpoint calculation for each segment do not change. I still need to check that CollectionsKt.createListBuilder and build give back types compatible with the ArrayBuilder variable and with the Curve constructor.

Tests should cover three cases. First, a cubic that measures negative, and one that measures NaN, should each throw IllegalStateException with the exact message, and the method should not return null. Second, lengths such as 2, 3 and 5 should normalize to 0, 0.2, 0.5 and 1, and the segment midpoints should be unchanged. Third, an empty cubic list should still produce a single-entry cumulative list.